The "Rate" item on the Help Us settings screen should take users to this app's own store listing. It should open in the market app, or in the browser when no market app is installed. Rating is how users support the app, so the item must never do nothing or crash.

Today the click handler in HelpUsFragment sees the RATE key and calls PromotionHelper.rateApp with getActivity() and the running app's package name. I'm reducing PromotionHelper to what this screen needs from it: opening the translation help page from a string resource. Opening a store page is generic. It needs only a Context and a package name, so I'm moving it into a small final utility in the same promotion package, where other screens can reuse it. I'm not growing PromotionHelper for this.

The new helper first fires an ACTION_VIEW intent with a market details URI. If that throws ActivityNotFoundException, it falls back to the store's web details page. Both intents add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context also works. In HelpUsFragment I add the import and switch the call. The translation and special-thanks branches stay as they are. A test should check that the market intent carries our own package id, and that the web fallback fires when no market handler exists.